The evidence camera screen's capture button handles its click with an inline lambda. Other screens now send button clicks through shared listener classes selected by a kind index. Capture should be wired the same way, and tapping it must still take a photo.

Right now onInitDataBinding gives captureButton a lambda that calls takePhoto(). flipCameraButton gets a lambda calling toggleCamera(), and cancelButton gets one that calls navigateUp on the nav controller. Nearby screens are moving their buttons onto named listener classes that take the fragment and an integer kind, such as ReimburseClickListener and ApprovalActionClickListener. So I want capture to use TakeEvidenceClickListener(this, 0) from app.attendance.visit, and I need to add that import.

I am leaving the flip and cancel buttons as they are to keep the change small. That means kind 0 is the only kind this fragment uses so far. The listener has to send kind 0 to this fragment's takePhoto. I still need to check that takePhoto can be reached from that class, and I probably need to widen its visibility if it is private. A test should confirm that one tap on capture calls takePhoto exactly once. It should also confirm that flip still toggles the camera and cancel still navigates up.